The screens no longer compile against the updated shared base classes and helper extensions. The base activity and fragment now ask subclasses for their layout through a method instead of a property. The snackbar helpers now work on the host directly and don't take a context argument. Several helpers have renamed parameters (progress binding, the contact-info request and event). The meeting-event agreement screen and its siblings need to follow the new API so the app builds again and behaves as before.

This activity still follows the old API contract. It overrides layoutRes as a property getter returning R.layout.view_meeting_event_agreement_activity. It calls showSnackbar(this, …) with itself as the context. It builds ChangeContactInfoRequest(contact = AgreementEntity(true)), wraps it in ChangeContactInfoEvent(request = …), and binds the progress widgets through bind(isLoading = …) and bindProgress(isBusy = …). The base class and extensions have moved on, so each of these is now a compile error. The fix is to realign the calls, not to change behaviour. The layout becomes getLayoutRes(). The snackbar call drops its leading context, because the helper is probably an extension on the activity now. The named arguments become showActivityIndicator, progress, payload and promotion.

The promotion rename needs care. This is not a pure spelling change, because the agreement flag moves to a different field on the request. I have to confirm that ChangeContactInfoRequest now has a promotion field. I also have to confirm that this screen is meant to grant promotion consent rather than contact consent, because otherwise the wrong preference gets updated on the server. The Operation type checks, 1 for the progress bar and 8 for the button, stay exactly as they are. So does the ic_done_all snackbar shown when data is true.

I don't add compatibility shims in the base classes. Every other screen is being moved to the same getLayoutRes() form and the context-free showSnackbar or showErrorSnackbar, so keeping both forms would only leave dead code. A test should check two things. Clicking the change-contact-info button sends an event whose payload carries AgreementEntity(true) in the promotion field. The correct layout is inflated and the loading indicators follow their operation types.